The shared static helper class CommonUtils (sizes, colors, permissions, hashing, signing) is being renamed. Every caller, including the pay-data signing in GameSdk2, has to use the new name so the project keeps compiling and signing behaves exactly as before.

Right now GameSdk2 imports com.ss.union.core.util.CommonUtils and uses only one helper from it. When building pay_data, it calls CommonUtils.sign(pay_data, appKey), but only when appKey is non-empty. That put is deliberately the last one, because the signature covers every field put before it. The helper class is moving to a new name in the same package, so this import and this single call site have to follow it. Nothing else in the method should change. The sign field still goes in last, and an empty appKey still means no sign field is added.

I could leave a thin CommonUtils shim that forwards to the renamed class. I won't, because it would keep two names for the same helpers alive. The other callers are being switched over as well: the permission checks, the dp2px layout code and the name/value pair hashCode. I still need to search for leftover references, fully qualified uses and probably keep/shrink rules that name the old class. A test should check that, for a fixed pay_data and appKey, the sign value is identical to what it was before. It should also check that an empty appKey still produces no sign key.